The logout confirmation in preferences imports its business error type from an app-local network package, while the rest of the app is settling on a single shared one in the foundation HTTP layer. The logout listener should use that shared type and the module's string resources in the same way as the other modules, so its error handling and toasts stay consistent with the rest of the app.

Right now LogoutDialogListener imports BusinessException from app.network and reads its strings through the module's plain R class. The strings are element_logout_confirm and channel_logout_dialog for the click log, and music_preferences_logout_sure for the success toast. Other modules import the same concept from several places: app.http, network, k9, errors and app.error. They are all moving to com.albevo.music.foundation.http.BusinessException, so this file has to follow. Otherwise the flow's catch probably matches a type that callers no longer throw. I could leave an alias in the old package, but that keeps the scattered names alive, so I point the import straight at the foundation type. For resources, the sibling treasure modules now import the nested `R$string` and `R$drawable` classes directly. Why that form is needed is unclear to me, but I match it here so the references resolve the same way.

The behaviour itself does not change. The request still launches in the activity's lifecycleScope, upstream work still runs on IO through flowOn, and collect still shows the toast, sets RESULT_OK and finishes. Other callers of the old app.network type still need a look. A test should check that a BusinessException thrown by PreferencesApi is handled by this listener, and that success still toasts, sets the result and closes the activity.